The view-binding classes for the security, account, payslip and PIN screens cast every result of `ViewBindings.findChildViewById` to the declared field type. These casts are redundant noise that triggers warnings. The lookups should read cleanly, with no change in how binding succeeds or fails.

Each `bind` method in `FragmentSecurityBinding` and its sibling bindings looks up a child with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `AppBarLayout`, `RecyclerView`, `MaterialToolbar` and so on, and breaks out of the `missingId` block on null so that `id` names the absent view. The lookup's return type can probably be inferred from the assignment target, so the explicit casts add nothing. I still need to confirm that the helper is declared generic over `View`. If it is not, dropping the casts will not compile. I will drop the casts in every binding, not just this one, so the pattern stays uniform.

Behaviour should not change. A view of the wrong type still fails with a `ClassCastException` at the assignment, because the compiler inserts the check. That keeps the existing comment in `FragmentPinCodeBinding` accurate. The null checks and the handling of `id` stay as they are.

A test should pin down two things:
- Binding a layout that lacks, say, `R.id.toolbar` still reports that id.
- A mistyped view still throws `ClassCastException`.